The adjust-loan order edit screen, like its sibling transaction edit fragments, overrides the shared transaction edit base class using its own hook and field names. Each fragment names the same concepts differently: loading a cell, saving a cell, the pre-save check, the extra check, the title lookup, the business helper and the record being edited. This makes the screens hard to maintain and risks the base class never calling a subclass's logic. The adjust-loan screen should plug into the base class's common hook and field names, and validation, titles, cell loading and saving should behave exactly as before.

Right now this fragment overrides validateRecord, checkRecord, describeRecord, fillCell and saveCell. It stores its manager in a field called manager and hands the loaded record to the base class through editRecord. validateRecord asks the adjust-loan manager to validate the record. It sets RESULT_OK on the activity only when the message is null or empty, so the list refreshes only after a clean save. checkRecord just delegates to validateRecord. Some sibling fragments use yet another vocabulary: bindCell and readCell, save and submit, saveTransfer, initCell, setCellVisibility, onCellChanged, and transBiz or transRecord. There is no single contract, which is the underlying problem.

I'm moving every fragment onto the same set of names: getPreSaveMessage, getExtraMessage, getTitleForId, loadCellValue and saveCellValue, with bizHelper and bean as the shared fields. The bodies stay the same. getExtraMessage still delegates to getPreSaveMessage, the validation still reads the edited record (now bean), and the RESULT_OK condition is unchanged. In refreshDatas I call bizApp.getAdjustLoanManager().getRecord(id) directly rather than going through the shared helper field. The base field is probably typed more generally and may not expose getRecord with the right type, and calling the manager directly keeps refreshDatas from depending on initDatas having set the field first. The same pattern suits the combine/split and profit fragments.

Ordering still matters. bean must be assigned after refreshDatas, because adjustLoan is only set there. Assigning it earlier would leave the base class with null. I keep that comment and the order. The other fragments need the same renames, and the profit fragment also switches to normalizeTransDate. I still need to look through the rest of the project for any caller of the old names. The base class also needs checking, to confirm it declares these hooks with matching visibility. Overrides marked @Override will fail to compile if a name is wrong. Methods without the annotation, such as the transfer fragment's configureCell and getPreSaveMessage, would silently stop being called, so those deserve a careful check.

A test should pin down three things. An adjust-loan save with a valid record sets RESULT_OK, and an invalid one returns the manager's message without setting it. Editing an existing id loads the record through the manager and fills the header cell. Saving the price cell still stores the value as entered.